The daily survey reminder code doesn't build. The settings presenter, the background fetcher and the settings activity each call the settings store for the reminder flag and time under different method names. Some of those names don't match what the store provides. The presenter also calls view methods that don't match the settings view, and the fetcher's reactive chains use operator and scheduler names that aren't in the RxJava API. I want all of these callers to use one flag and one time setting. Turning the reminder on or off, or changing its time, should then affect what the fetcher does.

Right now the presenter reads and writes the reminder flag through `isDailyTestRemindOn` and `setDailyTestRemindOn`, and saves the time with `setDailyTestTime`. The fetcher checks `isDailyTestRemindEnabled`, and both the fetcher and the activity read the time through `getDailyTestRemindTime`. That is several names for what is conceptually one flag and one time value. Where they don't resolve, the build fails. `toggleRemind` already reads the time straight from the "show_daily_test_time" key, so the store's canonical names are probably the `ShowDailyTest` family. I'll move every caller onto `isShowDailyTest`, `setShowDailyTest`, `getShowDailyTestTime` and `setShowDailyTestTime`. Adding aliases to the store for each old name would only keep the duplication.

The presenter also calls `setTimeItem` and `addTimeItem` on the view. I'll switch these to `setSelectedItem` and `addItem`; whether those match the view's contract still needs checking there. In the fetcher and the survey presenter, the chain calls `d`, `f`, `e`, `b` and `Schedulers.KS()` have unclear names. From the arguments they take, they map to `map`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `doFinally`. The ringtone fragment has similar accessor and manager naming mismatches, so it gets the same treatment.

Some behaviour must stay as it is. `saveRemindTime` still stores the time while the reminder is off, so a later toggle-on picks it up. Toggling off still cancels the alarm and removes the time row. Tests should check three things. Toggling flips the same flag the fetcher checks before fetching. A time saved via `saveRemindTime` comes back from the getter the activity and the fetcher use. `buildSettingRows` adds the time row only when the flag is on.